The download screen that looks up shipments to receive no longer lines up with the application and endpoint code it calls. It reaches the business unit through an old config path, casts a helper field to the application class to get the location alias and to store the current trip, and calls the crossdock endpoint singleton by an outdated name. This happens both when a package label is scanned or typed and when a trip is picked from the list. The screen should build and run against the current accessors, so receiving can start again.

Right now the screen builds a ShipmentReceiptRequest in two places: once from a typed or scanned package label, and once from a trip header picked in the list. Each time it takes BUSINESS_UNIT_ID from bluetoothHelper.getConfigData().getSelectedBU() and LOCATION_ALIAS by casting bluetoothHelper to MobileScanApplication. The background task calls CrossdockEndpoints.Instance.getShipmentsToBeReceivedForStop. When exactly one trip comes back, the screen stamps the first stop's arrival time, stores the trip through the same cast and opens ReceivingActivity. Those names are out of step with the rest of the code. The selected business unit now sits on the logged-in user, the endpoint singleton is INSTANCE, and the activity is meant to reach the helper through its getBluetoothHelper() accessor, not the raw field.

I'll switch all five uses to getBluetoothHelper(). The business unit comes from getUser().getSelectedBU(), and the location alias and current trip go straight through the accessor with no cast. That only works if the accessor's return type is probably the application type. I still need to confirm that, and confirm that getLocationAlias and setCurrentTrip live there. I'd rather not keep the casts and just rename getConfigData. A cast on a field typed as something else hides mismatches until runtime. Going through the accessor lets the compiler check every call.

Behaviour should otherwise stay as it is. The background task still catches any exception and turns it into error code 1, carrying the message or the stack trace, so showReceipt always gets a response. The trip path still parses the header text as a plain integer for TRIP_INSTANCE_ID and sends no PACKAGE_LABEL. ReceivingActivity and its fragments read the trip back from MobileScanApplication.getInstance2().getCurrentTrip(), so that has to be the same object the accessor writes to. Other screens that still use getConfigData() or Instance will need the same treatment. BUSINESS_UNIT_ID on the security context list item is becoming public, which probably belongs to the same cleanup.

A test should pin down three things. Both request builders fill BUSINESS_UNIT_ID from the user's selected business unit and LOCATION_ALIAS from the application. A single-trip response leaves that trip as the application's current trip, with the first stop's arrival date set and marked not null. An exception thrown by the endpoint still ends in a response with error code 1 and no crash.